When an EAS profile is installed, it deletes any earlier account for the same user on the same server. The remove-profile handler runs the same lookup-and-delete loop separately. Both paths should share one implementation so they agree on what "the same account" means.

In EASProfileSectionHandler, before createAccount, I fetch getAllEASAccounts, skip a null result, and delete every account whose mUserName and mServerAddress match the new account's. RemoveEASProfileSectionHandler has the same loop, with user and server taken from the mandatory "easUser" and "serverAddress" parameters. I'll move the loop into a static package-private helper on RemoveEASProfileSectionHandler that takes the ExchangeAccountPolicy, user and server, and call it from both handlers. Deleting belongs with the remove handler, and making it static means the install handler can pass its own policy without creating a second handler.

The behaviour has to stay the same. The null check stays, every match is deleted rather than just the first, and equals is still called on the passed-in user and server. In the remove path, a missing parameter or failed delete is still swallowed by the existing catch. A test should check that only accounts matching on both user and server are deleted, in both the install and remove paths.